The mock digital-key SDK no longer matches the Calbenex `DigitalKeyOperations` API the app now builds against. Several model classes have renamed fields, and the refresh methods now take a non-null location filter. As a result, the mock module fails to compile. The mock needs to implement the current interface and build the current models with the same fake data as before: seeded devices, keys, rolling and static pins, and assets. Without it, the app's mock flavour and the connector-level lock/unlock tests cannot run. The mock's behaviour should stay the same.

`MockDigitalKeySdk` implements `DigitalKeyOperations` and fabricates everything from a `MockDeviceRegistry`: nearby devices, keys, pins and assets. It is written against an older shape of the SDK. Its refresh overrides declare `locationFilterInput: LocationFilterInput?`. The plain refresh override delegates by calling `forceDigitalKeysRefresh(context, null, ...)`. Its builders use the older constructor names, for example `DigitalKey(id, activatedAt, validBefore, refreshRecommendedBefore)`, `SupportedDeviceNearby(proximityDigitalKey, rollingPinCode, staticPinCodes, digitalKeyCardIdentifiers)` and `DigitalAsset(assetDescription, make, latitude, longitude)`. The connector already reads the newer names, such as `digitalMasterKey`, `digitalStaticPinCodes` and `it.code`. So the mock is the piece that is out of step.

The cause is an SDK API change, not a logic bug. The interface now declares the location filter as non-null on both `forceDigitalAssetsRefresh` and `forceDigitalKeysRefresh`. The models renamed their fields. `GeneratedRollingPinCode` uses `pin` and `validTo`. `DigitalKey`, `DigitalRollingPinCode` and `DigitalStaticPinCode` use `keyId`, `validFrom`, `validTo`, `unlockRequestValidTo` and `code`. `AvailableKeys` uses `digitalMasterKeys`, `digitalRollingPinCodes` and `digitalStaticPinCodes`. `DigitalAsset` uses `accountIds`, `brand`, `imageUrl` and `location`.

The awkward part is the no-filter refresh. It can no longer forward `null` into the filtered variant. One option is to build some placeholder `LocationFilterInput` and pass that. I don't want to invent a filter value whose construction I'd have to guess at. The mock ignores the filter anyway. Instead, I'll move the body of the key refresh into a private helper that takes only the context and the two listeners. Both public overrides will delegate to it. Neither entry point then has to pretend to have a filter, and the behaviour stays identical. The assets refresh just needs its parameter type changed, since its body doesn't appear to use the filter.

For the model rebuilds, I'll keep every value the same and map by meaning:
- The old id becomes `keyId`, still derived with `UUID.nameUUIDFromBytes` from the same seed strings, so IDs stay stable across scans and lookups by key id keep working.
- `activatedAt` becomes `validFrom`, and `validBefore` becomes `validTo`.
- The old refresh-recommended timestamp goes into `unlockRequestValidTo` with the same 86,400-second offset. That is the nearest counterpart, though its exact meaning in the SDK probably deserves a look.
- The asset's latitude and longitude collapse into a nullable `location`, which I leave null as before. `imageUrl` also stays null.
- `accountIds` takes the empty list that `assetDescription` had.
- The master key and key cards stay empty or null.

Edge cases are few. The six-digit random rolling pin with its 300-second expiry doesn't change, only the field names it is assigned to. `hasDigitalKey` in the connector checks both `digitalKey` and `digitalMasterKey`. So keeping the master key null means a device's key status still depends only on `spec.hasDigitalKey`. Other callers of the mock's models, such as the seeder or any fakes in tests, probably use the old names too and need the same renames.

A test should drive the mock through the real connector exactly as the app wires it:
- Authenticate.
- Find a seeded device by serial number, asserting it has a key and starts `LOCKED`.
- Unlock it to `UNLOCKED` and lock it again.
- Check that a noise device without a key is rejected with `DigitalKeyException.NoKeyForDevice` and its message.

Short scenario delays on the registry will keep such a test fast.